Notifications produced by the notification builder mapper come out incomplete. The first icon content never becomes the small icon. The first text content never becomes the title and body, and a long body is never shown expanded. A conversation's sender name and conversation title come from the wrong fields. Several builder steps go through short, unclear calls that are hard to read and check. The mapper should set the small icon, title, text and expanded text, and name the conversation correctly. Flags, intents and channel should each be set through a clearly named step, so that posted notifications show what the caller asked for.

Right now the mapper chains a series of apply steps on the NotificationCompat Builder, and many of them do nothing useful. applyActions, applyTicker, applyExtras and applyStyle each walk notification.actions with an empty forEach and then call android.support.v4.media.session.b_2.a(null), a helper whose purpose is unclear. applyContentText passes only the first TextContent's text to a method named x. It never sets a small icon or a title. The flags go through single-letter calls: m for the defaults, u for the ongoing state, f for auto-cancel, c to clear actions, j and n for the click and close intents, and g for the channel. In applyConversation, the Person is named from conversation.title, and conversation.uri becomes the conversation title.

The need is simple. A caller who supplies an icon and text should get a notification with a small icon, a title and a body, and an expanded form when there is long text. I want every step to use the named NotificationCompat methods: setSmallIcon, setContentTitle, setContentText, setDefaults, setOngoing, setAutoCancel, clearActions, setContentIntent, setDeleteIntent and setChannelId. That way, what each step does can be read off the code. The b_2.a(null) calls go away. The empty walks can stay as they are. The action and severity singletons are Java classes that expose INSTANCE, so the containment checks and the when branches compare against DismissAction.INSTANCE, LowSeverity.INSTANCE and the like, not the bare names. NotificationIntentFactory takes a String notificationId, so the intents use notification.id in place of playbackId.

I keep the existing rule that the first matching content wins, using filterIsInstance().firstOrNull(), as the severity colour already does. The first IconContent gives the small icon. The first StringText gives the header and detail. applyStyle sets a BigTextStyle from that same StringText's bigText, but only when bigText is present. The comment says a conversation set later replaces this style, so I need to confirm that applyConversation runs after applyStyle in the chain. For the MessagingStyle I chain setConversationTitle(conversation.title) and then add the messages inside also, not apply. The style has its own apply member, which would take the block, so the receiver would not be the one I expect. Naming the lambda parameter style makes addMessage explicit. The Person now takes conversation.name through setName and setImportant(true).

Several edge cases need care. If there is no IconContent, this step sets no small icon, and if there is no StringText, it sets no title or text. A StringText without bigText leaves the style unset. CancelAction drives two things: the notification is not ongoing, and the delete intent is attached. Both checks must stay aligned. When both DismissAction and ReplyAction are present, applyPriority runs after applyHighPriority, so setDefaults receives 1 last. I am fixing the comment that still calls it m. If there is no ClickContent, the click intent falls back to DefaultSeverityContent.INSTANCE. MessageFrom entries still go through toSet, so equal entries collapse and first-seen order holds.

Other code has to move with this. The content types change: IconContent replaces TextContent in the imports, and StringText and TitleText replace TitleContent. applyTapFlag now looks up TitleText, and it still discards the result. The KDoc on applyContentText, applyDismissible and applyAutoCancel needs rewording, because it describes the calls by their letter names.

A test should build notifications through the mapper and inspect the result. It should check the small icon and the title and text from the first matching contents, and that BigTextStyle appears only when bigText is set. It should check that ongoing is true unless CancelAction is present, that auto-cancel follows OpenSettingsAction, and that defaults are 1 when both Dismiss and Reply are present. It should confirm the delete intent appears only with CancelAction, and the channel id comes from the provider. For conversations, it should check the title, the sender name, the important flag, and that duplicate messages are dropped.